In the child list, the related work order count goes up by one every time the user comes back from the add work order screen, even after backing out without saving. The count should rise only when a work order is actually saved, so the number shown stays correct.

Right now the result handler in ChildsActivity falls through to the increment for both REQ_CODE_RELATED_WORKORDER and the service request code. It ignores resultCode, reads getNbrelatedworkorder on the row at childposition, adds one, and calls notifyDataSetChanged. So a cancelled work order screen still bumps the count. The work order screen answers RESULT_OK only when it saves, so I can gate on that. The service request screen probably sets no result at all. If I applied a blanket resultCode check, I would stop counting its returns entirely. So I limit the early return to the work order request code, and I update the comment to say this.

MultiassetlocciActivity has the same increment under request code 200, where the inspection setting selects the work order screen. It needs the same guard keyed on that setting. The row lookup still depends on childposition, and only the first swipe action sets it. That stays as it is, and I'd like to look at it separately. A test should check that a cancelled work order return leaves the count unchanged, that a RESULT_OK return adds exactly one, and that a service request return still adds one.